The online translator screen has several small faults. The hide-keyboard helper crashes when no view has focus. Voice input does not reliably use the device language. When the main translation reply cannot be read, the output box stays on "Please Wait.." with no error. The fallback request always translates from Igbo, whatever source language the user picked. It also shows "Translating Done" even after showing "Network Error !!!". Finally, the text-to-speech engine is never released when the screen closes. Each of these should behave sensibly so users get correct results and honest feedback.

Each fault has its own fix, so I take them one at a time. hideSoftKeyboard calls getCurrentFocus().getWindowToken() without checking for null. Its own doc comment says the activity must have a focused view. Callers can't always promise that, and when no view has focus there is no keyboard to hide anyway. So the right behaviour is to do nothing when getCurrentFocus() returns null, and I'll update the comment to say so. Catching the NullPointerException would also work, but that hides the intent, so a plain null check is better.

In promptSpeechInput, EXTRA_LANGUAGE is given Locale.getDefault() as a Locale object. The recognizer reads that extra as a string language tag, so an object there is probably ignored or misread. Passing Locale.getDefault().toLanguageTag() gives it the form it expects and keeps the meaning: the device's default language. I'll add "given as its language tag" to the doc comment.

The first request's onResponse wraps all its parsing in a try. The catch only prints the stack trace, and the comment admits the field keeps showing "Please Wait..". A null body or an unexpected shape therefore leaves the user waiting forever. The fallback path in getLanguage already writes "Network Error !!!" on a parse failure. For consistency I'll set the same text in this catch and keep the stack trace for debugging. I'm not turning a parse failure into a retry through getLanguage, the way onFailure does. A response that arrived but can't be parsed is different from a transport failure, and retrying would risk a double request.

getLanguage is the fallback that onFailure calls with the same keyword. It builds its call with the literal "ig" as the source language. Its doc comment states this, but it is plainly wrong once the user picks another source. The target already comes from LanguageSelectActivity.ToLang, so the source should come from LanguageSelectActivity.FromLang, which is probably what the main request uses too. That needs a quick check. In the same method, the catch sets "Network Error !!!" but then falls through to the "Translating Done" toast. Returning from the catch fixes that contradiction without restructuring the callback. The success path still reaches the toast unchanged.

The screen also holds a TextToSpeech in tts but has no onDestroy, so the engine outlives the activity. I'll add onDestroy that calls stop and shutdown before the super call. I'm choosing onDestroy rather than onPause because releasing in onPause would break speech after the user returns to the screen. The pronounce screen moves in the same direction, keeping only stop in onPause and shutting down in onDestroy, and the spelling screen gains its own release. I still need to confirm that tts is always assigned in onCreate before any path can reach onDestroy. If it might not be, it needs a guard.

Tests should cover several cases. hideSoftKeyboard called with no focused view must not throw. The recognizer intent must carry a String equal to the default locale's tag. A malformed or null body on the main request must leave "Network Error !!!" in the output box. The fallback request must be built with FromLang as its source. A parse failure in the fallback must show the error text and no "Translating Done" toast. Destroying the activity must stop and shut down the speech engine.